Mp4Player talks to the ExoPlayer library through one-letter method names such as a, b, o, c and D. They do not read as the library's public API, so it is hard to tell what pause, play, release, playlist setup or media-source creation actually do. The code is probably also fragile against the ExoPlayer build the project depends on. I want the class to use the library's documented, named methods, with playback behaviour unchanged: pause, play, release and playlist loading should work as they do today, but be readable and maintainable.

Today the class builds the player with ExoPlayerFactory.a, attaches the listener with b, and sets video scaling with b(1). It checks play-when-ready with o() and toggles it with a(true/false), and releases with a(listener), A() and D(). For media it uses Util.a for the user agent, Factory.a(uri) to create the source, and c(), a(source) and a(concatenatingSource) for the playlist. Because b and a are overloaded across different meanings, the only clue to what each call does is its argument type. That is the real maintenance problem: reading pause() tells you nothing about what it does.

My plan is to map each call to its named counterpart by matching the argument and the surrounding intent. That gives newSimpleInstance, addListener and setVideoScalingMode for setup, and getPlayWhenReady and setPlayWhenReady in play and pause. Teardown becomes removeListener, stop and release. For media it is getUserAgent, createMediaSource, clear, addMediaSource and prepare. I prefer this to wrapping the calls in local helper methods with descriptive names, because that would keep the unclear calls underneath and add a layer. Using the library's own names keeps the class aligned with its documentation.

The delicate spots are the overloads. In setup, b(eventListener) is the listener registration and b(1) is the scaling mode. In release, a(eventListener) must become removeListener and not something else. In setPlaylist, the last a takes the concatenating source, so it is prepare. The release path also calls player.z() as a guard before stopping. I have no confident named equivalent for it, so I leave it for now and it still needs a separate look. Other files that use the player through the same kind of names probably need the same treatment, and the library dependency should be checked so these named methods resolve.

Tests should pin down a few behaviours. pause() only acts and cancels the timer when play-when-ready is true, and play() only acts when it is false. release() removes the listener, releases the player and leaves player null. setPlaylist() clears the concatenating source, adds one source per entry and prepares the player with it.